The lazy list item provider still wraps each item's slot content with the unclear helper lh2.g0. The standard Compose runtime call should be used here, as it already is elsewhere, so that the item lambda is remembered and tracked in the normal way and the code is easier to read.

In LazyListItemProvider, the content for each item is a ur2 built from this provider and the index i. It is passed to jw.f through lh2.g0(1142237095, slotContent, composer). That helper probably wraps the lambda in a composable group, but its name says nothing about what it does. Other screens are moving the same pattern to ComposableLambdaKt.rememberComposableLambda. I want that call here too, with the same key 1142237095, tracking set to true, and changed flags of 54, matching the other call sites. Keeping the key the same should keep the group identity the same.

The surrounding code stays unchanged: the shouldExecute check on flag, the skipToGroupEnd branch, and the flag arithmetic passed to jw.f. The only extra work is importing ComposableLambdaKt. I still need to confirm that jw.f accepts the type returned by rememberComposableLambda. A test should check that the list items still render and still recompose when the item content changes.